When the backend's login status asks for a login type other than mobile, the app ignores it: it always reopens the mobile OTP login with the type forced to mobile. The status should be honoured instead. The app should open the default login page (email/password, Google, phone code) with the requested login type, so users see the sign-in options the backend actually configured.

Right now `openLoginPage(activity, isSplashOpen)` clones `loginProperty`, forces `TYPE_MOBILE` onto the clone and starts `LOGIN_MOBILE_ACTIVITY`. The OTP verification flow already has the status's `loginType` in hand and only calls this when the type is non-negative, but it can't pass the type along, so it gets dropped. I'll add an `int loginType` parameter, name the default login activity's class in a constant beside the mobile one, and start that activity instead, with the clone still carrying the splash flag under `extra_property`.

The ordering matters. The new page reads its property and type from `LoginSettings`, not from its arguments, so I set the type on the shared `loginProperty` itself and then clone it. Setting the type only on the clone would leave `LoginSettings` reporting the old type. That also means other checks on `loginProperty.getLoginType()`, such as the `TYPE_GOOGLE` comparison, now follow the status. The comment on `getMobileAuthConfig` is out of date and needs rewording. The call in `LoginOTPVerification` has to pass `loginType`, and I should look for any other callers. For the test, I'll have the backend status return `login_type` 2, then check that the mobile activity finishes and starts the default login page, and that its Email tab works.